The generated data-binding classes for the list item, separator and simple recycler-view layouts call the binding framework through unclear short names: a component type called b_2, and methods such as P4, N4, F4, L4, S4, d5, f5 and U4. Because of this they do not line up with the standard androidx.databinding API, so they cannot build or override correctly against it, and they are hard to read or maintain. These bindings should use the framework's real API, with the same argument order and signatures, while keeping their current binding behaviour.

Today the list-item binding takes a b_2 component and builds its bindings array through ViewDataBinding.P4. It calls the base constructor as super(2, view, bindingComponent) and then triggers N4. N4 sets dirtyFlags to 16 and calls U4. F4 pushes the dirty values to the bound view and registers the item data through f5 at slot 0. L4 reports whether any flags are pending. S4 dispatches on localFieldId. d5 takes a variable, casts it to ReasonSelectionVM, registers it at slot 1, sets bit 2, notifies property 88 and rebinds. The methods do the right work, but their names and signatures are unclear and do not match what the androidx ViewDataBinding base class declares.

The root cause is the mismatch with the framework's real API, so I am renaming rather than adding adapter shims. Shims would leave the unclear names in place and would still not satisfy the real abstract methods. The mapping follows from what each method does. b_2 becomes DataBindingComponent, P4 becomes mapBindings, N4 becomes invalidateAll, and U4 becomes requestRebind. F4 becomes executeBindings, L4 becomes hasPendingBindings, f5 becomes updateRegistration, S4 becomes onFieldChange, and d5 becomes setVariable. I also update the constructor comment, which mentions N4, to say invalidateAll.

The signatures need care, because renaming alone is not enough. The base constructor takes the component first and the observable count last, so super(2, view, bindingComponent) becomes super(bindingComponent, view, 2). onFieldChange takes (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object), so I have to reorder the parameters while the body keeps the same names. setVariable gains a leading int variableId. Its body stays as it is: it still casts unconditionally and returns true. Whether it should check variableId still needs a look, but that is outside this rename.

The same treatment applies to the sibling bindings. The separator binding spans several roots. It used Q4 with four arguments and c5 for tagging the roots, so it moves to the multi-root mapBindings with an extra trailing null and to setRootTag. The simple recycler-view and overlay bindings get the same renames. Their comments that mention N4 or F4 are updated too. Other generated bindings in the project probably use the same short names and need the same sweep, so I will search for remaining b_2, N4 and U4 references.

A test should pin down the behaviour that must survive. A freshly constructed list-item binding should report hasPendingBindings as true because of the initial dirty value of 16. Setting a ReasonSelectionVM through setVariable should set bit 2, notify property 88 and return true. onFieldChange should receive fieldId as its third argument, so a property change on slot 0 or slot 1 still marks the right dirty bits. Compiling against the real androidx classes will confirm the overrides.